When the recorder mic view is released while a recording is still active, two things go wrong. A saved-path callback that arrives late is dropped, but the view's record listener stays registered with SoundRecorder. The elapsed-time tick can also crash if the handler has already been cleared. After release, late callbacks should be harmless and the listener should not leak.

Today handleSavedPath returns early when owner.idle is true. The listener registered with SoundRecorder is never removed on that path, so the singleton keeps a reference to owner.recordListener, and with it the view, after release(). I'll have that early return call SoundRecorder.getInstance().removeRecordListener(owner.recordListener) before returning. The doc comment needs to say the same. Removing the listener a second time should be harmless, but I still need to check that removeRecordListener tolerates a listener that is already gone.

The elapsed tick increments owner.elapsedSeconds and then calls owner.handler.sendMessage. It probably runs off the main thread, so owner.handler can become null between the check and the use. I'll read the handler into a local once and send only if that local is non-null. Both ELAPSED_UDPATE and the END message delayed 300 ms at 90 seconds go through that same local. Keeping the `<= 90` bound means the stop timing does not change. Tests should cover three things: a saved path delivered after release() unregisters the listener and leaves soundData untouched; a tick arriving with a null handler does not throw; and END is still scheduled exactly at 90.